Compose screens resolve icon painters and materialize layout modifiers through several overlapping helpers. In this storefront content lambda it is ComposeUiHelpers; other screens use PainterUtils, IconPainters or ComposeModifiers. Each screen reaches for a different helper to do the same two jobs, which makes the code hard to follow and ties screens to whichever utility happened to be nearby. The goal is one canonical entry point for loading a painter resource and one for materializing a modifier, used the same way across all Compose screens, with no change in behavior.

Right now StorefrontContentLambda calls ComposeUiHelpers for two unrelated jobs. One is painterResource, which loads the vienna_icon_heart_broken icon for the squircle. The other is materializeModifier, which runs inside the layout node setup before the applier check. Other screens do the same work through PainterUtils, IconPainters.loadPainter or ComposeModifiers.materialize/painterResource. The underlying need is consistency: resource loading and layout-node modifier materialization are different concerns, and mixing them in a grab-bag helper is why so many near-duplicates exist.

I'll split them. painterResource moves to the resources-side ComposeResources class. materializeModifier goes through BundleFactory. I could keep ComposeUiHelpers and have it delegate, but that keeps the indirection alive and would not fix the other files' divergent helpers. Pointing every call site at the same two classes is simpler.

In this file that means importing both new classes and dropping the ComposeUiHelpers import. That is only safe if nothing else in the file still uses it, so I need to check. The arguments stay exactly as they are: the icon id, the composer and 0 for painterResource, and the composer and modifierCompanion for materializeModifier. That keeps the composable call shape and the group structure intact.

Other screens need the same substitution. The old helpers may still have callers elsewhere, so I have to grep before deleting any of them. A test should pin down that the heart-broken error squircle still renders with the same painter, and that the materialized modifier gives the same layout as before.